The GDT native unified ad wrapper has several problems. Ads with pattern type 1 never get reported as text-image, so they come back with no pattern. Binding an ad to a view whose root container already sits in a layout crashes. The wrong view list is passed as the clickable views, so clicks on the intended views are not registered. Calling destroy on the wrapper does nothing, so the underlying ad is never released. All four should behave correctly.

In the pattern getter, the text-image branch checks `mSrc.getAdPatternType() == 4` twice, so type 1 never maps to `AD_PATTERN_TEXT_IMAGE`. I'll make the first comparison 1. In the bind method, I create a new `NativeAdContainer` on every call and add `rootContainer` to it. The comment already warns that `addView` throws `IllegalStateException` if `rootContainer` has a parent, and in real layouts it usually does. So I'll take the parent, record `rootContainer`'s index and layout params, remove it, and insert the container at the same index with the same params before adding `rootContainer` inside it. That keeps the view's position and sizing in the hierarchy. The other option, requiring callers to pass a detached view, just moves the crash onto them.

One case to check: if bind is called twice, the parent is already the previous `NativeAdContainer`, so the new container ends up wrapped inside the old one. It still needs a look whether callers rebind. The fourth argument to `bindAdToView` is currently `customExposureableViews`, but that slot is for clickable views, so it should be `customClickableViews`. `destroy()` is empty, and I'll forward it to `mSrc.destroy()`. Tests should cover: type 1 maps to text-image, binding a view that is already attached keeps the same index and params without throwing, and destroy reaches the source ad.